The home tab's talk header points its intro video at a server URL for a video that is never served, so the player can only ever land in an error state. The test server should serve the intro video so the header video can load and play. The home tab test should then expect the video to be prepared, not the missing-video error.

Today the home tab test saves KEY_VIDEO_JC_URL as a cover image plus an intro.mp4 under the server's static path. It then fakes the texture surface on head.jzVideo and waits until the player's state becomes Jzvd.STATE_ERROR, because that video returns 404. This locks in the broken behaviour. Now that the intro video is going to be served, the expectation should turn around: once the surface is available, the player fetches the file and prepares it.

I'll keep the same loop that idles the main looper in 500 ms steps and change only what it waits for. The wanted state is STATE_PREPARED, or STATE_AUTO_COMPLETE in case a very short clip finishes before the check runs. I won't wait on STATE_PLAYING, since playback under Robolectric probably can't be relied on. The comment about the 404 goes, and the comment on the surface step changes to describe prepare. The server side probably has to actually serve static/intro.mp4 with a playable file, which I still need to check. The rest of the test, the tips count and the posted text, stays as it is.